When the Oracle metadata loader reads an NVARCHAR2 column, it reports it as a fixed-length CHAR. It should report it as variable-length VARCHAR, with its size in characters, the same way VARCHAR2 is reported. Otherwise anything that uses the metadata treats national varying-character columns as padded fixed-width strings.

For character types, the column-type mapping takes the size from CHAR_LENGTH rather than DATA_LENGTH. VARCHAR2 becomes Types.VARCHAR and NCHAR becomes Types.CHAR. The NVARCHAR2 branch also sets Types.CHAR, and the comment above says both national types map to CHAR. That is wrong because NVARCHAR2 is the national counterpart of VARCHAR2, not of CHAR. I'll change that branch to Types.VARCHAR and keep taking the size from CHAR_LENGTH. I'll also fix the comment so it says NCHAR maps to CHAR and NVARCHAR2 maps to VARCHAR. I'm not adding a new type constant such as NVARCHAR, because the other branches only use the plain types, and whatever consumes this metadata probably expects those.

To test it, I'll use an H2 in-memory database in Oracle mode with an ALL_TAB_COLUMNS table holding one NVARCHAR2 row. DATA_LENGTH is 200 and CHAR_LENGTH is 100. I'll call fetchColumnMetaData and assert that the data type is VARCHAR and the size is 100, which shows the character length is used and not the byte length.